Three things go wrong in the gashapon room. A danmaku queued just as the user leaves the room can crash when the view has already been released. A free try that ends its animation with no prize leaves the controls locked, so the user cannot try again. After one paid push times out, every later result skips its animation and jumps straight to the reward. Each of these should behave correctly.

In showDanmaku I check that danMuView is non-null, then hand a Runnable to the disk executor. That Runnable reads the danMuView field again later. Leaving the room nulls the field, so the background task can hit null between the check and the run. The fix is to capture the view in a final local and use that local inside the task. I prefer that over repeating the null check inside run(), because a second check still races with the release. A task that runs after release then adds to a view that is no longer shown, which does no harm.

In the animation-end handler, a null pendingResult just returns. That suits a paid push, whose result arrives later. A free try with no prize never gets a result, though, so when pushType is ClickType.free I set gashaponControl's data to true to give the controls back. For payTimedOut, the flag is read but never cleared, so I reset it at the point where the timeout is acted on. Tests should cover: a free no-prize try re-enabling the controls, the result after a timed-out push animating normally, and a danmaku posted during exit not crashing.